The events parsing task reads the server's JSON response through short, unclear method calls such as m(), e(), x(), A(), b() and c(). Nobody can tell at a glance what they check or extract. The parsing should read in plain, standard Gson terms, matching the other feed parsers being cleaned up. The pagination and seq_id rules must keep working exactly as they do now.

Right now runInBackground goes through response.e().x(...) chains to do several things. It checks that the response is not null and that "success" is true. It deserialises "result" into a List of Events. It then sets viewModel.pagination from "pagination" when that key exists and is not null. Failing that, and only for the "global_search" type, it falls back to "seq_id". If neither applies, pagination stays where it is, so the next scroll-end request is dropped as a repeat. The logic is fine, but the opaque names hide it. ChannelResponseTask and OtherPostsPager are getting the same treatment, so this file should match them.

I'll map each call one-for-one to the usual JsonElement and JsonObject methods: isJsonNull, getAsJsonObject, get, has, getAsBoolean and getAsInt. I won't restructure anything, because the existing comment spells out a precedence that has to survive. I'll keep the has-then-not-null guard on both keys so a JSON null never reaches getAsInt. A test should cover four cases: pagination present wins; pagination absent under global_search with a seq_id takes the seq_id; neither key present leaves pagination unchanged; success false changes nothing.